The VIP record list item builds its caption ("用户**<name>**喜提") through a chain of helper calls. This drags in an odd futures import and a formatter utility just to join three strings, which makes the binding hard to read. The caption should be built directly, with the same displayed text.

In ItemVipRecordBindingImpl's executeBindings, viewModelNameText is built by passing "用户**" and viewModelGetName to a_2.c from androidx.concurrent.futures. That result then goes to MessageFormatter.concat together with "**喜提". The comment says it just builds the record text around viewModel.getName(). I probably expect a_2.c and concat to simply join their arguments, but I still need to check whether either one handles a null name in a special way. With plain Java concatenation, a null name renders as "null". That behaviour should be compared before I commit.

I'll replace the chain with a direct string concatenation and drop both imports, since nothing else in the file appears to use them. I'm not switching to a String.format-style template, because plain concatenation is the clearest form. Callers of MessageFormatter and a_2 elsewhere may be worth cleaning up separately. A test should pin down the exact caption for a normal name, and for a null name if that case can occur.